CutoutView computes horizontal and vertical centering offsets in two places, both in its mask-bitmap builder and in onDraw, and then never uses them, since the bitmap is drawn at the origin. This dead code is misleading and triggers unused-variable warnings. It should be cleaned up with no change in rendering.

In the mask-building method and in onDraw, CutoutView computes dx and dy as half the difference between the canvas size and the bitmap size. The very next call draws the bitmap at 0, 0, and the path is drawn without any translation, so neither value is read. In the mask method the canvas is created from a bitmap of exactly the same width and height, so both offsets would be zero anyway. A reader could easily assume the view centers its image, which it does not. The offsets are also computed with integer division before being widened to float.

I could start using the offsets to center the bitmap, but that would shift it away from the path and from the touch coordinates used for the magnifier. That would change behaviour, and it is outside a cleanup. So I am only deleting the unused locals. Drawing output stays the same, so a test only needs to confirm that the rendered mask and onDraw output are unchanged.